The channel-writing helper only accepts the project's own task-scope type. Code that runs inside ordinary Kotlin coroutines has a standard CoroutineScope and cannot call it directly. The helper should accept a standard CoroutineScope and read the job from that scope's coroutine context. Its behaviour stays as it is: it runs the block in a nested job, finishes or cancels that job, cancels the channel when the outer job was cancelled, and closes the channel.

Today writeToChannel takes a TaskScope and reaches its context through scope.context(). It does this in three places: when it builds the NestedJob, when it forms the ChannelWriterScope context by adding the nested job, and when it checks after the block whether the outer job was cancelled so it can cancel the channel with that job's cancellationException. Around it, the codebase is moving from its own scope, continuation and unit types to the kotlinx/kotlin standard ones. Other classes now use CoroutineScope, Continuation, Unit and Pair. So this helper should take kotlinx.coroutines.CoroutineScope and use scope.coroutineContext wherever it used context().

I'd rather switch the parameter type than add an overload or a conversion wrapper. A second entry point would keep TaskScope alive and split callers across two versions. The body stays the same: complete nested after the block, cancel it with a wrapped error on a throw, and still look up Jobs.jobOf from the context. Callers that pass a TaskScope need checking and updating to pass a CoroutineScope instead. I also need to confirm that Jobs.jobOf accepts the standard context type. A test should check that the block sees a context containing the nested job. It should also check that cancelling the outer job during the write cancels the channel with that job's cause, and that an exception thrown in the block cancels the nested job.